The module lookup by NIP hands the driver a generic, index-coded action object to bind its parameter. It is hard to tell what value gets bound where. The query should plainly bind the NIP as its only argument. Its fetch behavior must not change.

Today ModulesQuery.execute passes the SQL "SELECT Module.nip, Module.jsonModules FROM Module WHERE ? = nip" to the SqliteDriver with one parameter. The binder is `new ActionFunction(this, 4)`, a shared class that picks its behavior from a numeric case tag. Nothing at the call site says the tag binds `nip` to index 0. I want that visible and self-contained. The sibling ExamSheetQuery is moving the same way, to an inline Function1 over SqlPreparedStatement, and ActionFunction is being dropped from its other users. So I use the same shape here for consistency. The binder will be a lambda that calls `statement.d(0, nip)` and returns Unit. That keeps the count at 1 and index 0.

The import changes from ActionFunction to SqlPreparedStatement. The query id and SQL text stay the same. A test should pin down that fetching modules for a NIP binds exactly that string at position 0 and returns the matching row, including the case with no match.